The family-list screens (the home screen and the gateway list) treat each entry as a gateway family and ask it for things like its MAC or device ID, family name and ID, ONT name, online state, product class, gateway name, AP counts, member count and online device count. FamilyItem only exposes its generic member fields (account, displayName, relation, remark, phone and so on), so those screens can't read or fill in their entries. FamilyItem needs to answer to those names, so the list screens work against it without changing what it stores or how it is parcelled.

FamilyItem today is a plain Parcelable bean. It has generic fields such as account, displayName, relation, remark, phone, email, avatar, order, role, age, level and isAdmin, with ordinary getters and setters like setRelation. The family list code speaks in gateway terms: getMac, getFamilyName, setOntState, getApCount and the like. None of those accessors exist, so the list can't use this class as its entry type.

I'd rather not add new fields. That would change the Parcelable layout and every writeToParcel/constructor path. Instead I'll make each gateway-facing name an accessor over an existing field. Account holds both the MAC and the device ID. displayName holds the family name, relation the family ID, and remark the ONT/device name. phone holds the online or gateway state, email the product class, avatar the gateway or group name. order holds the AP count, role the online AP count, age the member count and level the online ONT count. isManager reads isAdmin. I'll put a short comment above the block so the mapping is visible. Some names are paired aliases (getStatus/getOnlineStatus, setOntState/setGatewayState, setOntName/setDeviceName) because the screens call both forms. This follows the same alias style used in the helper utilities changed alongside this.

age and level appear nullable, since I null-check them, so getMemberCount and getOnlineDeviceCount return 0 when they are null. order and role are read directly. I still need to confirm those two are primitives or always set, or an unset value would throw when unboxed. A test should set each value through its gateway-named setter and read it back through the matching getter and the underlying field. It should check that null age and level read as 0, and that a parcel round trip keeps the values.